The news web page test doesn't fully check the loading states. It should confirm that the shimmer placeholder hides once the page finishes loading. On pull-to-refresh, the shimmer should reappear and the swipe content should hide, so regressions in this visual handoff get caught.

The test loads the news URL and calls onPageFinished on the shadow WebViewClient. It then checks that the SwipeRefreshLayout is visible, but never checks that the shimmer_view_container goes away at that point. For the refresh, it clears the shadow's last loaded URL and fires the listener it reads from the "mListener" field. It then expects the same URL to be loaded again and the shimmer to be visible. So it half-covers the visibility swap and pins how the reload happens.

I want the test to check both sides of the swap in each state. After page finish, the shimmer is GONE and the swipe is VISIBLE. After refresh, the shimmer is VISIBLE and the swipe is GONE. I'm dropping the clearLastLoadedUrl step and the URL check after refresh. That check probably ties the test to re-calling loadUrl, when the user-facing behaviour that matters is the placeholder swap. Only this test changes, so the screen code should already behave this way, though I still need to confirm that.